On the user search screen, the pull-to-refresh spinner can stay stuck after a friend action. This happens when cancelling a friend request, accepting or rejecting one, or unfriending, and the server gives an unsuccessful response or the network call fails. Separately, if loading the next page of results fails, scrolling to the bottom never tries to load more again until the list is refreshed. The spinner should always stop once a friend action finishes, whatever the outcome, and a failed page load should let a later scroll retry. Without this the screen looks busy forever or silently stops paging.

In webServiceCancelFriendRequest, and in the accept/reject and unfriend calls that follow the same shape, the code shows a RippleProgressDialog and also calls mSwipeRefreshLayout.setRefreshing(true) before sending the request. The dialog is dismissed in both onResponse and onFailure. The refresh indicator is not treated the same way. The comment in the cancel method says only the success branch clears it. So an onResponse with a null body, or any onFailure, leaves the spinner running after the dialog is gone. The paging code has a matching gap. When the scroll listener reaches the end and isNextPageAvailable is true, it sets isServiceRunning to false so that no second request for the same page can start. The comment there says the flag is set back only in onResponse. In the search call's onFailure the code prints the stack trace and stops the spinner, but leaves isServiceRunning false, so the scroll listener never fires another page request.

For the friend actions, I'll stop the indicator at the top of each callback, right next to the dialog dismissal, in both onResponse and onFailure. I could add setRefreshing(false) to each non-success branch inside onResponse, but those branches depend on the response body and are easy to miss again. Pairing the spinner with the dialog that already closes on every completion makes the rule "the request finished, so stop showing progress". The success branch probably still clears the spinner later. Calling setRefreshing(false) twice does no harm, so I don't need to untangle that now. I'll also update the comment in the cancel method so it no longer claims only success clears the indicator.

In the three onFailure toasts, I'll pass R.string.messageRequestFailure straight to Toast.makeText instead of calling getString first. The toast already uses mActivity as its context, so resolving the string there works the same. It also avoids going through the fragment's getString in a callback that may arrive after the fragment is no longer attached. For paging, I'll set isServiceRunning back to true in the search onFailure, and change the scroll-listener comment to say the flag is restored when the request completes. This keeps the one-request-at-a-time guard while the call is pending, and lets the next scroll to the bottom retry the same page after a failure.

Some things still need a look. The catch blocks around each enqueue are a separate path. If enqueue throws, neither callback runs, and whether those blocks stop the spinner or dismiss the dialog should be checked. Also, setting isServiceRunning to true on failure means a scroll right after an error will send the request again. That is the intended retry, but if isNextPageAvailable or the page index was changed before the request, the retry could ask for the wrong page. That bookkeeping should be confirmed against the scroll listener.

A test should run each friend action through three outcomes, success, a response with a null body, and onFailure, and assert that the swipe layout is not refreshing and the dialog is dismissed afterwards. For paging, a test should fail the next-page call, then scroll to the end again and check that a new request for that page is sent, while a scroll during a pending request still sends nothing.